Network calls across the app are built two different ways. Some places already go through RetrofitClient, while others, including the favorite actions in SocialResourceAdapter for kos, kgs and resources, still go through the older ServiceGenerator helper, which needs a Context passed in. Having two entry points for creating API services is confusing and makes it hard to retire the old helper. We want every screen and adapter to create its API services the same way, through RetrofitClient. The favorite behaviour, its toasts and its response handling should stay exactly as they are.

SocialResourceAdapter builds a ResourceService through ServiceGenerator.createService(ResourceService.class, context) in three click branches. One posts a ko collection, one a kg collection and one a resource collection. Each enqueues a Callback<Void> and checks response.code(): 201 for ko and kg, 200 for resources. Other classes such as MeActivity already import RetrofitClient alongside ServiceGenerator, so the codebase is mid-migration. I want to finish that here so this adapter no longer depends on ServiceGenerator.

RetrofitClient.createApi(Class) takes no Context, so each call site becomes RetrofitClient.createApi(ResourceService.class). The import of ServiceGenerator in this file gives way to RetrofitClient. I'm only swapping how the service is obtained. The callbacks, the isFavorite/isFavorable guards, the "已经收藏过了" toast and the status-code checks stay as they are. The context field is probably still used elsewhere in the adapter, so I'm leaving it alone. One thing I can't tell from this code is whether ServiceGenerator used the Context for something, such as reading a stored token for auth headers. I need to look at how RetrofitClient supplies that before trusting the swap, because the favorite endpoints likely need the logged-in user.

The same swap applies in the other callers. They include ResourceFragment, KnowledgeFragment, NoticeActivity, MeActivity, PasswordResetActivity, RepostUtil and ImportResourcesActivity. PasswordRetrieval2Activity also uses createClientService, which maps to createClientApi. A test should confirm that tapping favorite on a ko, a kg and a resource still sends the same request with the same auth. It should also confirm that a 201, or a 200 for resources, still triggers the success path, and that an item already favorited still shows the toast without any call.